The grid spacing decoration reaches into RecyclerView and GridLayoutManager through cryptic short members (a field `H`, a static `L(view)`, a holder method `f()`). Nobody can tell what they mean, and they break against the standard library API. The decoration should read clearly through the public API, with the same spacing behaviour.

Today `getItemOffsets` caches the layout manager on first use and takes `spanCount` from its field `H`. It falls back to 0 when there is no manager. It then gets the view's holder through the static `RecyclerView.L(view)` and reads its position through `vh.f()`, using -1 if there is no holder. These names are unclear and depend on internals. The same kind of cleanup is going on in sibling classes, for example the scroll listener moving to `OnScrollListener` and `findLastVisibleItemPosition`.

I will use `getSpanCount()`, `parent.getChildViewHolder(view)` and `getAbsoluteAdapterPosition()`. I pick absolute rather than bindingAdapter position because the column math needs the position in the whole list. I should still check that this matches what `f()` returned before. The caching, the null fallbacks and the `position % spanCount` column math stay unchanged. A spanCount of 0 would still divide by zero, so that needs a look. A test should check the offsets for the first row against later rows, and for each column, on a grid with a few spans.